In the follow-up list for hosiery (HosierySuiFangAdapter), the upload icon sometimes appears on rows for users who are not blood-pressure upload users. This happens after scrolling, when rows are reused. The icon should appear only for items whose isUploadXyh is "1", so the list shows correct status.

In getView, when flag is not "0", the adapter sets the date and type text colors. It makes holder.upload_img visible only when getIsUploadXyh() equals "1". Nothing ever sets the icon back to hidden. Because the holder is recycled, a row that showed an upload user keeps its visible icon when it is rebound to an item without the flag. The fix is an else branch that sets upload_img to GONE, so every bind in that path sets the visibility explicitly. I'll also update the comment above it, which currently describes the bug.

Moving the visibility reset to the top of getView would also work, but an if/else is simpler and keeps the logic in one place. I'm not sure what happens when flag is "0". The icon's state there may come from the layout default or from code I haven't checked, so I'll look at that next. A test should scroll or rebind one row from an upload item to a non-upload item and check that the icon is hidden.